The code that reads the bottom navigation's tab titles in order exists twice: once as a private helper in the shop test class, and once inline in the app-start printout. The two copies can drift apart. Other tests and tools should be able to get the titles in one consistent way, from the same shared place as the existing bottomNavigation and tab helpers.

Right now ShopTest has a private titles(activity) function. It walks bottomNavigation.menu from 0 until menu.size() and maps each item's title to a String. AppStart repeats the same walk inline, joining menu.getItem(it).title directly for its printout. I want a single helper that other tests can also use. It belongs next to the existing extensions in the shared test helper file, so I'm adding a tabTitles extension property on MainActivity. It fits with bottomNavigation and tab(id), and activity.tabTitles reads more naturally than a free function that takes the activity as an argument.

Both assertions in ShopTest switch to activity.tabTitles and english.tabTitles, and the private helper goes away. AppStart uses tabTitles.joinToString() in its printout. The printed text should stay the same: the default separator is still ", ", and the titles are now explicitly turned into strings first. The existing assertions already fix the behaviour I care about: the four Russian titles in order ("Магазин", "Корзина", "Профиль", "Пункты") and the English ones for other languages. So no new test is needed. Those tests just need to keep passing.